My account screen needs to keep working after the session manager and redirect bundle were reworked. It should still sit behind the login gate, open on the tab named by the "my_account_tab_key" extra, and fall back to user id 0 when nobody is logged in. Each tab and its empty state should be covered by tests.

Right now `MyAccountActivity` reads the optional "my_account_tab_key" extra (null when absent) and passes it as `tabKey` into a `RedirectBundle` with code 5. It calls `getSessionManager()?.setAsAccountPage` and derives the user id from `getSessionManager()?.getUserId()`, defaulting to 0. The session manager now seems to be a Kotlin-style property on the base activity with a `userId` property. The redirect bundle's tab field also seems to have been renamed so it clearly belongs to this activity. If so, these call sites no longer match, so I switch them to `sessionManager?.userId` and the new named argument. Keeping the named argument still ties the extra to the right slot, which matters more with several optional redirect fields.

The null paths stay as they are: no extra means a null tab key, and a missing session or user id still gives 0. The rest of `onCreate` is unchanged. Tests should pin several things. Opening without a login shows the login dialog. Logging in lands on the tab the extra names. Each tab shows its page or its empty state.